The EJB2 home classes pass bare integers like 8, 7, 9 and 19 to EJBUtil when they build exception messages. Those numbers don't say which message they pick, so they are easy to misuse and hard to audit. Each call site should name the message it means.

In this cached remote entity home, the IllegalAccessException catch calls EJBUtil.throwEJBException with the literal 8, the bean class name, null and the cause. From the surrounding homes, 8 is the "error instantiating bean class" message. The same literal shows up in the cached local home, the local entity home, the session home and the message wrapper. AgoHome uses 9 for transaction-manager failures and literal tx-action codes in its switch. Nothing ties these numbers to the message table, so a typo or a reordering of the resource table would go unnoticed.

I'll point every caller at a named constant in EJB2Rsrc, here ERR_INSTANTIATING_BEAN_CLASS. Adding a local constant in each class would scatter the mapping, so I won't do that. The file needs the EJB2Rsrc import. The constant must keep the value 8, or the message text changes. A test should check that the IllegalAccessException path still produces the same message naming the bean class.